The onBackpressure operators (buffer, error, drop, latest) refer to every type through short, unclear names such as `od.a_2`, `jd.f_2`, `ci.b_2`, `rd.e_2` and `zd.c_2`. Nobody reading `FlowableOnBackpressureBuffer` can tell from the source which is the overflow callback, the upstream source, the subscriber, the queue or the exception. The comments carry the same names, so they do not help either. These references should name the real library and Reactive Streams types, so the operators can be read and maintained. Behaviour must not change.

`FlowableOnBackpressureBuffer` takes a source, a prefetch size, an unbounded flag, a delayError flag and an overflow callback. It wraps the downstream in `BackpressureBufferSubscriber`. That subscriber offers each item to a queue. If an offer fails, it cancels upstream, builds a "Buffer is full" error, runs the overflow callback, attaches any exception from that callback as the cause, and signals the error. Everything that does this is written with opaque qualified names. `od.a_2` is the overflow action, `jd.f_2` the source, `ci.b_2` and `ci.c_2` the subscriber and subscription, `nd.c_2` the error type, `nd.b_2` the helper for thrown exceptions, and `zd.c_2` or `zd.b_2` the two queue kinds. The logic is fine; it just cannot be read.

From how each one is used, the mapping is clear. The overflow callback is an `io.reactivex.functions.Action`. The source is an `io.reactivex.Flowable`. The downstream and upstream are `org.reactivestreams.Subscriber` and `Subscription`. The subscriber extends `BasicIntQueueSubscription` and implements `FlowableSubscriber`. The queue is a `SimplePlainQueue`. For the queue itself, unbounded mode creates an `SpscLinkedArrayQueue` and bounded mode an `SpscArrayQueue`, both with bufferSize. The overflow error is a `MissingBackpressureException`, and the throw helper is `Exceptions`. The request checks go through `SubscriptionHelper` and `BackpressureHelper`. The sibling operators for error, drop and latest use the same names, plus `Consumer` for onDrop and `RxJavaPlugins` for errors that arrive after termination. I will rename them all together so the family stays consistent.

I considered adding imports and using simple names. The file already calls types by qualified name without imports, as in `ce.b_2.t(...)`. Fully qualified names also keep me from adding import statements that could shadow or clash with other names in these files. So I will write fully qualified names inline. The method names `k`, `e`, `j`, `d`, `h`, `t`, `q`, `a`, `c`, `b`, `r` stay as they are. They are call sites that must match the real members, and renaming them is a separate job.

The comments name the types as well. The constructor comment says which queue receives bufferSize. The error operator's onError comment says where late errors go. These need the same renaming, or they will point at names that no longer appear.

The risk is a wrong mapping that still compiles because of generics or erasure. Swapping the two queue classes is the obvious case: the bounded path would become unbounded and never overflow. I will check each replacement against its members. Both queues must satisfy `SimplePlainQueue` and take the capacity in the constructor. `MissingBackpressureException` must accept a message and allow `initCause`. `SubscriptionHelper.t` and `q` must keep the validate semantics their call sites rely on. The other changed operators and anything that constructs these classes, such as `Flowable`'s factory methods, probably need the same treatment and still need a look.

Tests should pin behaviour, not names. In bounded mode, overflowing the buffer must cancel upstream and deliver a `MissingBackpressureException` with message "Buffer is full". If onOverflow throws, that exception must become the cause. Unbounded mode must never overflow. In fused output mode, requests must be ignored. For the siblings: onBackpressureError emits "could not emit value due to lack of requests", drop silently discards unrequested items, and errors after termination reach `RxJavaPlugins` and not downstream.